Several Robolectric test classes carry their own private copy of the same "reach the main screen" routine. Each copy starts the stub server, resets its state, launches the app from its launcher intent, dismisses the privacy and placement prompts when they appear, and asserts that it landed on MainActivity_. Because the copies are identical, any change to first-start prompts has to be made in many places, and the copies can drift apart. The me-tab account tests should reach the main screen through the shared path the other suites use, not through a private duplicate.

MeTabAccountTest has a private mainScreen() that starts StubServer, resets StubState, and builds the launch intent from RuntimeEnvironment's application. It settles the started activity, then clicks tv_guide_right and tv_ae_welcome_close if either is on screen, and asserts the result is a MainActivity_. Both signedIn() and the one-key continuation test go through it. OneKeyLoginActivityTest and UsercenterFragmentNewTest have the same body, and ForumSignIn and QbankStart have near copies.

The shared helper already exists: SignedInStart.mainScreen() in app.live does exactly the server start, the reset, the launch, the prompt dismissal and the MainActivity_ assertion. I am also moving its launch-and-dismiss part into HomeTiles.mainScreen(), so launch sequencing lives in one place. For this class I call SignedInStart.mainScreen() rather than HomeTiles directly, because the tests need the StubServer start and StubState reset before adding accounts. Calling HomeTiles would drop those steps, or I would have to repeat them here.

Once the private method is gone, the Application import becomes unused and can go. Intent, View and AppLauncher are still needed by the other tests, so those imports stay. The behaviour should not change. The prompt dismissal stays conditional, so a second start with no prompts still works. The existing tests already pin this down: signing in via oneKey and continuing to the row's page after sign-in must still pass from a fresh MainActivity_.